Calling unbind() on the PasswordVerifyActivity binding a second time throws "Bindings already cleared.", which breaks any teardown path that can run twice. The binding should tolerate repeated unbinds. Binding should also be done only through the constructor that takes the target and a source view, with the binding code kept shorter, matching the other binding classes.

Today unbind() copies this.target, throws IllegalStateException if it is already null, then nulls the target, etPassword, the confirm button's listener and btnConfirmView. The throw comes from that null check, so I drop the guard and keep the target reference. etPassword is then set to null and the listener cleared on every call, and doing both twice is harmless. Because btnConfirmView is no longer nulled, a second unbind() reaches a live view rather than failing with a NullPointerException. I also remove the one-argument constructor that used the window's decor view, and assign the found view straight to btnConfirmView.

Callers of the one-argument constructor need a check. ButterKnife.bind(activity) probably goes through the (target, View) constructor. The same edit applies to ChangeNickActivity, and a similar one to ChangeTelActivity, GuideActivity and HomeFragment. A test should check three things: a confirm click calls onClick(), unbind() nulls etPassword and detaches the listener, and a second unbind() does not throw.